Screens that draw a top bar need the Material 3 expanded top app bar height as a plain dp float from the same class that already provides the top app bar colours. Today that class only offers the colours, so those reads have nothing to resolve to.

This file, compiled under the JVM name X1_2, currently holds a single function `a`. It passes its five colour parameters, in order, to TopAppBarDefaults.topAppBarColors and returns the resulting TopAppBarColors. The code that sets up each top bar also reads the expanded bar height from this class as a raw float before the bar is drawn. No such member exists yet, so that read cannot be satisfied. The missing piece is a value, not another function.

I'll add a top-level `a` of type Float, set from TopAppBarDefaults.TopAppBarExpandedHeight.value. I'm storing the unwrapped dp number rather than a Dp because the reader expects a float. I'm marking it @JvmField so it compiles to a real static field on X1_2. A plain property would expose only a getA getter, which the field read can't use. A field and the existing method can share the name `a` without conflict. The value comes from a library constant, so initialising it once when the class loads is fine. I'll also extend the header comment to say what `a` is.

A test should check that X1_2 has a static float field `a` equal to TopAppBarExpandedHeight.value. It should also check that the colours function still forwards its parameters unchanged.